Every V1 encrypted request currently uses the same shared AES key and counter block from CryptoUtils. The response is decrypted with that same shared pair. Because this is AES/CTR, a key and counter block pair should not be used more than once, yet here every request uses the same one. Each encrypted request should instead get its own random key and counter block, sent RSA-wrapped alongside the body as before. Its response should be decrypted with that request's own pair. Requests that do not go through the encryption path should keep working as they do now.

Today encryptV1Body takes only the request body and reads CryptoUtils.aesKey and CryptoUtils.aesIv directly. That one fixed pair encrypts every body, and the body is probably also where the RSA-wrapped key and IV get attached. DecryptInterceptor then decrypts every response with the same shared aesKey and aesIv. So the pair is reused on every call, and CTR mode requires a fresh pair each time.

My plan is to make encryptV1Body take the key and IV as parameters. In the interceptor I create a new pair for each request, sized to match CryptoUtils.aesKey.length and CryptoUtils.aesIv.length and filled from a single static SecureRandom. The hard part is getting that pair to the decrypt side. Writing it into a shared static field would race when requests run at the same time: one request could overwrite the key another is still waiting to decrypt with. Instead I attach the pair to the rebuilt request with tag(byte[][].class, keyIv). OkHttp keeps the tag on the request object, so DecryptInterceptor can read it back from originalResponse.request().

In DecryptInterceptor, a null tag means the request never went through this encryption path. In that case it has to fall back to the shared aesKey and aesIv, so those requests keep working as before. The empty-body check still throws an IOException when encryption fails.

Tests should check these points:
- Two consecutive encrypted requests carry different key and IV bytes.
- The wrapped key in the body matches the tag.
- A response is decrypted with its own request's tag.
- A request without a tag still decrypts using the shared pair.